The player base class still builds against the old player library's listener, contract, media player and default controller types. Those have been replaced by the app's own player API, and the new global player manager and controller base class use different callback names and argument orders, so the class no longer lines up with them. Progress also needs to arrive as position first, then duration. Two fullscreen problems should be fixed: back should always leave fullscreen while a fullscreen player is active, and the inline player should get callbacks again after fullscreen closes. Callers also need one simple call that starts playback of the data source already set.

Right now BasePlayer implements PlayerContract and keeps a PlayerActionListener. It creates a DefaultController when no controller is given and returns the old MediaPlayer type from getMediaPlayer. State, mode, progress and stop callbacks come in as onPlayerStateChanged, onPlaybackModeChanged, onProgressUpdate(duration, position, percent) and onPlayerStop, and it passes them to the controller and the listener under the old names. The new PlayerManager keeps one decoder and one render view for the whole app. It reports only to whichever player is registered, and its progress task calls player.onProgress(currentPosition, duration, bufferPercent). The new BaseController declares onBufferingUpdate, onProgress(position, duration, bufferPercent), updateProgress(position, duration), and an OnPlayerEventListener with onFullScreen and onPlayClick. None of this matches what BasePlayer calls today.

The core of the work is to move BasePlayer onto PlayerCallback, PlayerListenerAdapter, MediaPlayerBase and DefaultPlayerController, and to rename every override and forwarded call to fit. Argument order is the part that can go wrong without any warning. The old methods took duration before position, so I change the controller and listener calls to pass position first as well, and I change setProgress in enterFullScreen to updateProgress(currentPosition, duration). If the rename were done without swapping the order, the types would still check, because both values are longs, and the seek bar would simply show the wrong numbers. The mode callback now becomes onBufferingChanged and goes to controller.onBufferingUpdate. I keep the int parameter as it is, although its name, mode, no longer fits its meaning well. The R import also moves to the app's package, because the manager looks up R.id.player_surface there.

Fullscreen is where behaviour really changes. exitFullScreen calls attachPlayer(lastedPlayer), which only moves the render surface and the danmaku back. PlayerManager.player still points at the fullscreen player that is being taken down. After that, state and progress go nowhere useful, and the inline controller stops updating. I register lastedPlayer right after attaching it, so callbacks follow the surface. The existing comment says that if nothing was recorded, nothing is reattached. That null case probably still needs a check before both calls.

handleBackPress exits fullscreen only when screenOrientation == 1. That flag belongs to each instance. When back reaches the inline player instead of the fullscreen one, it returns true and the fullscreen window stays open. I also check whether PlayerManager.getInstance().getFullScreenPlayer() is non-null, because the manager is the single source of truth here. I still need to confirm that this getter exists and that the manager clears the field on exit. Otherwise back would keep going into exitFullScreen.

For callers, I add a startPlay method that calls the existing registerPlayer and then reloadDataSource. That way no caller can start the shared decoder while a different player is registered. Other files have to follow. FullScreenVideoPlayer already uses PlayerListenerAdapter and supplies a VideoPlayer from getMediaPlayer. Any subclass or listener that overrides onPlay, onStop or createPlayer must move to onStart, onStopped and getVideoPlayer. Because the adapter probably has default methods, a missed rename would quietly stop being called instead of failing to compile, so I need to search for the old names.

Tests should check four things. A progress tick from the manager should reach both the controller and the listener with position and duration in that order. After exitFullScreen, the manager's registered player should be the recorded inline player. handleBackPress should return false and exit fullscreen when a fullscreen player is set, even if screenOrientation is 0. startPlay should register the player before the data source is reloaded.